ArticleFragment has leftover clutter. It copies the ArticleRepository singleton into a local variable just to call it, and it builds an unused "argument" string from the w_article argument. Both should go so the code is easier to read, with no change in behaviour.

ArticleRepository is probably a Kotlin object, since the code assigns it without calling a constructor. Storing it in a local `articleRepository` before calling `insert` and `observeArticle` adds nothing. I'll call the object directly. The insert of the article (whose id now ends in "1") and the observer on the "0"-suffixed id, bound to `fragment.viewLifecycleOwner` with `ArticleDataObserver`, keep the same order and arguments.

In the argument-parsing block, the `val argument = "参数:" + ...` string is built and never read. It looks like debugging residue. Removing it only drops one extra `getString` call. The following `arguments!!.getString("w_article")?.also` still guards against null before `ArticleConverter.parseArticleUrl`. The `s_article` path stays as it is. This is cleanup only, so existing behaviour checks are enough. A quick check that both argument routes still load an article and that the favourite state still updates would confirm it.